The zone detail screen does what it should, but its local names actively mislead readers. The File from the image callback is called rotateBitmap. A file name is called productName, its extension kengName, and the icon drawables wz. A file id read from a view is called time. Parsed JSON responses are called role, and a multipart builder is called requestBody, which leaves the real body as requestBody1. The parameters of the type-dialog callback are opaque too. Please give these names that say what they hold, matching the other publish and detail screens, with no change in behaviour.

Today ZoneDetailActivity works, but reading it means translating names. The ProcessImageUtil result callback hands over a File and calls it rotateBitmap, even though nothing in the callback treats it as a bitmap. It takes the text after the last "/" of the path, shows the dialog and passes the file to uploadFile1. The two attachment-rendering blocks read getFileName() into productName, take the lowercased text after the last "." as kengName, and build each icon in a Drawable called wz. In the delete click handler, the text of tv_time is compared against getId(), yet the variable is named time. In the network code, role holds the parsed response JSON, and requestBody is a MultipartBody.Builder whose built result is requestBody1.

The fix is to rename each of these to say what it holds. The File becomes file. The name and extension become fileName and expansionName. The icon drawable becomes drawable1, the id becomes fileId, role becomes jsonObject, and the builder and body become builder and requestBody. The type-dialog callback's parameters become name, code, needWorkPower, scopeType and scopeTypeName, which probably reflects what StringArrayDialogCallback4 delivers; I want to confirm that against its declaration. FaBuEditActivity, MessageDetailActivity and FaBuActivity get the same kind of rename at the same time, so the file name ends up as fileName on the screens that render attachments. FaBuEditActivity already uses drawable1 and moves to fileName and expansionName at the same time, and that is what I align to.

The code itself invites a bigger change. The extension-to-icon chain appears twice in this class, nearly word for word, and again in sibling activities, so pulling it into a shared helper is tempting. I am not doing that here. A rename-only change can be reviewed by eye and carries essentially no risk of changing which icon appears. A restructuring deserves its own review. Any behavioural fixes in this file also belong in separate work.

Scoping is where a rename can go wrong. In the attachment blocks there is already a Drawable named drawable in the enclosing scope, which is why the inner one becomes drawable1 rather than reusing that name. In the second block, the TextView is itself called name, so the string has to be fileName to avoid a clash. In onSuccess, the new parameter name file must not collide with the local String name, and it does not. In uploadFile and uploadFile1, the loop declares File file, which is independent of builder. Every former use of requestBody as a builder has to move to builder, or the code will not compile. In the response handler that reads code and msg, the local code is a different scope from the dialog's code parameter, and the dialog callback body is empty, so renaming its parameters cannot affect anything. The Chinese comments and the "上传失败" check stay exactly as they are.

Beyond this file, I should search for any remaining uses of the old names, since a stray reference will fail compilation rather than misbehave. I also want to check that the sibling activities compile with their own renames.

For tests, the behaviour to pin down is what must not move. A given file name should still select the same icon, including uppercase extensions and names without a dot, which fall through to the default icon. The upload request should still post multipart "file" parts with the Authorization header to Config.uploadFiles. A response with code "0" should still be handled exactly as before. Beyond that, a clean build is the main check.